CommonUtil carries a set of one- or two-letter static methods (a, E, h, F, I, v, g, c, R, and overloads of a) that only forward to descriptively named helpers such as isEmptyString, isJsonObject, isRtlLocale, getAndroidId, selectEncodedValue, setCompoundDrawablesCompat, applyLayoutDirection and setRoundedBackground. Callers across the app use these cryptic names, so code like CommonUtil.v() or CommonUtil.a(x) is unreadable and easy to misuse across overloads. The cryptic entry points should go away, and every caller should use the meaningful helper names instead, with no change in behaviour.

Right now each of these short-named methods in CommonUtil is a one-line pass-through: a(String) and E(String) both return isEmptyString, h and F return isJsonObject, I and v return isRtlLocale, g returns getAndroidId, c returns selectEncodedValue, R calls setCompoundDrawablesCompat, a(View, boolean) calls applyLayoutDirection, and a(View, float[], int) calls setRoundedBackground. They add nothing except confusion, especially the three overloads of a, which mean completely different things depending on argument types. There are already readable aliases like getDeviceId, adaptLayout and setRoundBackground alongside them, so the class has redundant layers on top of the real helpers.

I will delete the cryptic forwarders and rewrite call sites to call the underlying helpers directly rather than the other readable aliases, so each caller names the actual implementation. In getDeviceId the body stays return getAndroidId(context); only the g method after it goes. Callers I know need updating include the video-info adapter (v, a for strings, a for rounded background), the home adapter (v in a field initializer and several branches, g for the report and the "mid" map entry), the switch model (c), the API statistics collector (E) and the push switch manager (a). Other files probably use these too, so I need to search the whole project for every removed name, including h, F, I and R, before compiling; the helpers must be reachable from those callers with matching signatures.

Since every removal is a pure forward, behaviour should be identical. A test worth keeping checks that isEmptyString, isRtlLocale and getAndroidId return what the old entry points did, and that the project compiles with no remaining references.